When an image load through GlideUtils fails, asking again for the same URL on the same ImageView does nothing, so the view stays stuck on the error image. A retry for the same model should actually start a new request after a failure, while successful or in-progress loads still skip duplicates.

The load path sets requestTagId to the URL, then reads loadedTagId and returns early if it equals the URL. TagImageTarget's callbacks write loadedTagId for this model, including on start and on failure, so once a load fails the early return fires for every later call with that URL, and a retry never reaches Glide. I keep the dedup and only undo it on failure. In onLoadFailed, after the error drawable is set, I clear loadedTagId. I do this only when the view is still alive and its requestTagId still equals this target's url. If a newer request for a different URL has taken the view, clearing would break that request's dedup state. The nextTarget chaining stays as it is.

I'm not removing the early return and I'm not skipping the start write, because both would restart loads that are in progress or already succeeded. The comment at the check needs updating to say that a failure clears the tag. A test should check that a second call for the same URL after a failure starts a new request. It should also check that a repeat call during a load or after success does not start one, and that a stale failure leaves a newer URL's tag untouched.